HtmlWindow no longer compiles against the editor windows: it still sets the browser link and the file through setter calls the editor classes no longer offer. It needs to build again, with the browser link still cleared during serialization and restored afterwards, and the editor still opening the right file.

Right now HtmlWindow calls setBrowser(null) before onSerialize() and setBrowser(this@HtmlWindow) after it, but only when isRestored. This keeps the HTML window from being written out with the editor. When it opens an editor, it calls setFile(file) and setBrowser inside the apply block on the found or new EditorWindow. The editor classes probably now expose browser and file as Kotlin properties, so these setter calls no longer resolve. The fix is to assign the properties directly and keep the same order and the same null-safe cast to MarkupEditorWindow.

One catch sits inside apply. A plain file = file would resolve to the local variable on both sides, not to the editor's member, so it has to be written as this.file = file. The dialog classes elsewhere are moving the other way, to explicit setter calls, and those call sites need their own update.

A test should check two things. First, after serializing a restored HtmlWindow, the editor's browser points back to it. Second, an opened editor has the expected file set and its browser set to the HtmlWindow.